The farm cart actor in chapter 1 still uses the old actor and inventory API. Other actors, such as Karel and Thomas, are moving to the renamed base-class hooks, inventory view and script-queueing calls. The cart needs the same treatment. Until then it will probably not build against the updated base classes, or it will silently lose its tap handling and setup script. Its behaviour should stay exactly as it is. Tapping with empty hands gives the right hint depending on progress, and tapping with the rod pushes the cart and sets `ch1_cart_pushed`. After the push the cart stays gone on reload.

FarmCart is a ConditionalActor with two overrides. `getScript()` returns its placement script, which depends on whether `ch1_cart_pushed` is done. `onUpdate()` holds all the interaction logic. That handler branches first on the selected slot. With empty hands, checked through `itemBar.selectedSlot.isEmpty()`, the hero walks to the cart and speaks one of several hint lines. The choice depends on `ch1_fred_ask_for_gun` and `ch1_cart_pushed`, and on which side of the cart the hero stands. With the rod selected, the cart queues a chain of waits that each step it left. The hero's script releases those steps with proceeds, sets the done flags and removes the rod.

The surrounding codebase is migrating to a new set of names. The acting-script hook becomes `getActingScript`, and the interaction hook becomes `onTapped`. The inventory is reached through `getInventoryView().inventory.activeSlot`, with `isUsable()` in place of `isEmpty()`. Queueing a script on the actor itself becomes `playEvent`, and queueing one for another object becomes `triggerEvent`. KnockingKarel, ThomasBehavior and ScriptedCharacter are all being moved over the same way. FarmCart still uses the old names, so its overrides probably no longer match anything the base class calls, and its field and method references probably no longer resolve. The old name `onUpdate` also sounded like a per-frame hook rather than a tap response.

I'll do a straight mechanical migration and leave the logic alone. The other actors are migrated mostly by renaming, with their script strings kept, though Karel's flag toggle also becomes a remove. I'll match that so every migrated actor reads alike. I could wrap the old names in shims on the base class. That would leave two vocabularies in use and hide which actors still need attention, so I'd rather convert the cart fully. I won't touch any script string, coordinate, done flag or text key, including the 1449 and 600 destinations, the `xy sub` steps and the camera-sync toggle. The proceed/wait pairing between the cart's `playEvent` chain and the hero's `triggerEvent` script depends on the step counts staying equal.

The condition that needs real care is the empty-hands check. The comment still says empty hands only give hints, and the other actors use `activeSlot.isUsable()` in exactly the spot where they used to test for an empty selection. I'm following that convention. I still want to check what `isUsable()` returns for an empty slot and for a slot holding the rod. If it were true whenever an item is held, the rod branch would become unreachable. The `else if` comparing `activeSlot.item` to `Item.rod` relies on the first test failing when the rod is selected.

Other sites may need the same migration. Any subclass or caller still referring to `onUpdate`, `getScript`, `queueScript` or `itemBar` for this actor should be searched for across the project. The `getBattlefieldView().hero` position comparison in the hint branch stays as it is. Whether the battlefield view's field names also changed in this migration still needs a look, because Thomas now reads `battlefieldId` where it used to read `currentId`.

A test should pin down four cases through the new tap hook. With empty hands before Fred asks for the gun, the hero walks to 600 facing right when left of the cart's centre, and to 1449 facing left otherwise. After the ask but before the push, empty hands should record `ch1_rod_needed_for_cart`. With the rod after the ask, the push should run to completion and set `ch1_cart_pushed`, and `getActingScript` should then return the post-push placement. With the rod before the ask, only `farm_cart_use_rod_no_need_1` should be spoken.